The sort-button code in the action bar sets its activated state with redundant ternaries such as `cond ? false : true`. This is noisy and trips lint warnings. Also, the loop in `SORTING_TYPE.fromId` names its variable `resource`, which misleads readers about what it iterates. The code should read clearly and keep exactly the same behaviour for sorting by name and by date.

Right now the NAME and DATE branches set the activated flag with `mSortingType.isAsc ? false : true`, or `isActive ? false : true` in the click handler. Each of these is just the negation of the boolean. Writing `!mSortingType.isAsc` and `!isActive` says the same thing directly. The comments about activated meaning descending order, and about `isActive` holding the old state read before the flip, stay correct with this wording. In `fromId` the loop walks `values()` of `SORTING_TYPE`, so calling the element `type` instead of `resource` matches what it is. The method still returns null when no id matches, as its doc comment says. I'm not tempted to restructure `fromId` into a map lookup or a default fallback, because the contract of returning null must stay.

This is a pure readability cleanup: no logic moves, and the selected/activated pairing per branch is unchanged. Other files in this change probably get similar tidying; they still need a look. A test worth having would pin down that for each sorting type, ascending leaves the button not activated and descending activates it. It should also check that a click flips activation relative to the previous state, and that `fromId` returns the matching constant or null for an unknown id.